The fourth tab on the home screen, "My center", shows as disabled because the app has no screen behind it. Users cannot reach their books, settings, cache clearing, self-update or logout from home. Tapping that tab should open a working My Center page.

In HomeActivity, TAB_FRAGMENTS maps each tab to its fragment class, and TAB_MY_CENTER is index 3. That slot holds null, and the comment says a tab with no screen is shown disabled. That is why the tab is dead. Now that a MyCenterFragment exists, the fix is to put its class in the last slot and import it, so the tab behaves like the other three. I am not adding any special case in the tab-switching code. The array is built to drive enablement, so filling the slot is the smallest change that matches the design.

The fragment itself, its layout and any other wiring change elsewhere. I should check that the tab-selection logic probably creates fragments by class name and tags them with TAB_TAG. A test should build HomeActivity and tap tv_content_mycenter. It should then check that the My Center views appear and that the flows from there work against the stub server: my books, cache, self-update and logout.